The class that retries an SCRM attachment deletion after refreshing the token has an unclear name made of dollar-separated pieces. It is hard to read and awkward to reference from the Java callback that launches it. It should get a plain, descriptive name, with no change in behaviour.

Today the class named `SCRMServiceRepository$deleteAttachmentFromTicket$1$onResponse$1` is a suspend lambda over CoroutineScope. When invoked, it calls `repository.callSCRMTokenAPI()` and, if that returns true, calls `deleteAttachment(attachmentId, callback)` again. ResponseCallback2 builds it with `new` and passes it to `BuildersKt.launch` on an IO-dispatcher scope. The name is the problem. In Kotlin it needs backticks, and in Java the dollar signs make it read like a nested class. The comment above it already says what it does: fetch a new SCRM token, then repeat the call.

I'll rename it to DeleteAttachmentFromTicketTokenRetry. That describes the action and the retry, and it fits the style of the neighbouring ValidateSupportingDocRequiredForPlanReLogin class. The constructor and body stay the same. The only other change is the `new` expression in ResponseCallback2, which must use the new name or it won't compile. I should also search the project for any other references to the old name. There is no behavioural edge case. A test could check that a successful token refresh triggers one more `deleteAttachment`, and that a failed refresh triggers none.